The gzip and zlib helpers sometimes return corrupted or incomplete text when decompressing logged HTTP bodies. With gzip, multi-byte characters (for example UTF-8 text) that happen to fall across internal read boundaries come out garbled. With zlib, larger payloads can be cut short, so the logged body is truncated. Also, a failed zlib decompression should lead the string helper to return null rather than failing later. The logs must show the real decoded body, whatever the size or character set.

In the gzip path, each chunk read from the GZIPInputStream is turned into a String on its own with the given charset and appended to a StringBuilder. A multi-byte character whose bytes are split between two reads gets decoded as two broken halves, which gives replacement characters. The fix is to gather all decompressed bytes first, in a ByteArrayOutputStream, and decode them once at the end with toString(charset). Any UnsupportedEncodingException is an IOException, so the existing catch that prints the error and returns null still handles it.

In decompressForZlib, the loop keeps inflating only while needsInput() is false. The Inflater can use up all of its input while still holding output it has not yet handed back, because each inflate call returns at most b.length bytes. So stopping as soon as needsInput() turns true can drop the tail of a large body. I want to loop until finished() is true instead. But finished() alone could spin forever on a stream that is truncated: inflate returns 0 and needsInput() is true, with nothing more to give. So I track a flag that goes false when a pass produces no bytes and the inflater needs input. That ends the loop, and it then copies out whatever was collected.

decompressForZlib probably returns null on failure, and decompressToStringForZlib passes its result straight on to be decoded. I add a null guard that returns null. Tests should cover a gzip UTF-8 body with multi-byte characters that span chunk boundaries, a zlib payload much larger than its compressed size that must come back complete, and a truncated zlib stream that must end without hanging.